The message holder classes cast the result of getView to View even when the target is already a View. These casts are redundant and only add noise and lint warnings. They should go, so the binding code reads cleanly and nothing about behavior changes.

In the sent text holder, the bubble view is fetched with holder.getView(R.id.bubble_view) and then cast explicitly to View. Its background is then retinted with the theme's sent bubble colour and mutated. The cast does nothing: getView probably returns a generic type or View already, so assigning to a View needs no cast. The same pattern appears in the receive text holder and the receive text-and-more-image holder. I'll drop the View casts there too, and probably in other holders that still need a look.

I'm only removing casts whose target is exactly View. Casts to ImageView, such as for rounded_corners, stay, because they narrow the type. Removing them could break compilation depending on getView's signature, which I'd need to check. Behavior is unchanged, so no new test is needed. A successful compile and the existing bubble tint and width binding behaving as before are enough.